Several classes, including the muid cache, guard their debug and error logging with log switch names that do not match the switches the Log class actually defines, such as Log.d and Log.e. The project should build, and each guard should check the matching real debug, error, verbose, warning or entry switch.

MuidCache has three guards on Log.d: one around the init message that reports the decoded MuidType, and two in the branch where it chooses between shortMuid and fullMuid. Each guard only builds a StringBuilder and throws it away, so the guard has no effect on which muid is chosen. The trouble is the name. Log exposes its switches as debugEnabled, errorEnabled and so on, and d is probably the name of a logging method, not a boolean. I could add a boolean field called d, but a field sharing its name with a logging method would be confusing. I'll point these guards at debugEnabled instead.

The same mismatch shows up elsewhere. The object parsers use Log.d and Log.e, while other classes use DEBUG, ERROR, VERBOSE, WARN and ENTRY. I'll move all of them onto the canonical names. For callers I don't touch, Log gets final aliases, plus a few small helper overloads some callers probably expect. Behaviour stays the same. The check that matters is that everything compiles and that muid selection is unchanged whether debug logging is on or off.